The order module's view-binding classes import `android.support.annotation.as_2` and `i_2` and call `Utils.b` and `Utils.c`. Those annotations and helpers have unclear names that the support library and the binding runtime probably don't provide. As a result, these classes likely won't compile and are hard to read. They should use the standard annotations and the named lookup helpers, while binding the same views to the same fields.

Right now `BaseOrderFragment_ViewBinding` marks its constructor with `@as_2` and `unbind()` with `@i_2`. It fills `mRefreshLayout` and `mOrderRecyclerView` through `Utils.b(source, id, description, Class)`. The argument shapes match a required lookup with a type cast, so I map `Utils.b` to `findRequiredViewAsType`. In sibling bindings such as `OrderCancelActivity_ViewBinding`, `Utils.c` is applied to an already-found view, so it maps to `castView`. The constructor should carry `@UiThread`, because binding touches views. The `unbind()` override should carry `@CallSuper`. I'm keeping the ids, the description strings and the target classes (`PtrClassicFrameLayout`, `RecyclerView`) exactly as they are, because those strings show up in the missing-view error messages.

The same unclear names probably appear across the other generated bindings and the fragments. `SearchHistoryFragment_ViewBinding`, `OrderCancelActivity_ViewBinding` and `OrderInfoDetailActivity_ViewBinding` need the same mapping. `BaseOrderFragment` also needs `@Nullable`, the `PtrDefaultHandler` and `OnLoadMoreListener` imports, and `getActivity()`. I'll rename consistently rather than add local aliases. A test should inflate `fragment_order_list` and confirm that both fields bind. It should also check that a missing id throws with the field description, and that a second `unbind()` still throws.